When a reminder fires, the notification appears, but the reminder stays in the pending list. It is still there after the app restarts. A fired reminder should leave the list at once and for good. This should hold whether or not the app is open when it fires.

Today ReminderReceiver.onReceive only posts the notification. Nothing records that the reminder fired, so pendingReminders() keeps returning it. The store has markReminderFired, but it never bumps version, so the UI would not redraw even if the method were called. I also need to add version++ there. The receiver has a problem. If it simply loads a fresh AgendaStore from the file and saves, the running MainActivity's store would later save over the state file and drop the mark. So the receiver needs to reach the live store when there is one. I'll keep a static reference in the receiver's companion object. MainActivity sets it in onCreate. In onDestroy it clears the reference, but only if it still points to this activity's store, so a recreated activity that set its own store first is not wiped out.

The no-app path loads a store from the file, marks the reminder and calls saveNow(). In AgendaStoreTest I'll call saveNow() before firing the broadcast, so the file holds the reminder. Then a freshly loaded store should show no pending reminders. I'll add a UI test that fires one of two alarms. It checks that the notification text is posted, that the list drops to one pending, and that it stays at one after the activity is recreated.